The three soft-key slots on screens have names that don't match where they appear: the one called "right" is drawn and fired in the centre, and the one called "middle" sits at the right edge. Screens are easy to wire to the wrong key. I want names that match position, with no change to what users see or press.

Right now the base screen paints softKeyRight at GameState.centerX and fires it on keys[5] or soft key 2. It paints softKeyMiddle at the right edge (screenWidth - 5) and fires it on keys[13] or soft key 1. The names are swapped relative to behaviour. In DialogScreen the menu command goes into softKeyMiddle, so it shows on the right. The "OK" command goes into softKeyRight, so it shows in the centre. Anyone reading that code would guess the opposite. I could instead swap the draw positions and key bindings in the base class. That would move labels and change keys on every screen, which is not wanted.

So I'm renaming only: the centre slot becomes softKeyCenter and the right-edge slot takes the name softKeyRight. Each subclass then has to be remapped by position, not by old name. In DialogScreen, the menu command moves to softKeyRight and "OK" moves to softKeyCenter. ListLayout and TextScreen need the same treatment, and I'll check for any other subclass that assigns these fields. Reusing the name softKeyRight for a different slot is the risky part, because any assignment I miss still compiles but lands on the wrong key. A test should confirm the dialog's "OK" is still centred and fires on the centre key, and the menu label stays at the right edge.